Converting Kerberos settings into Values stores the service principal name form as whatever object the settings hold, not as the text the readers expect ("username" or "hostbased"). Settings written this way may not read back correctly. The form should round-trip through Values as text, and an unset form should stay unset.

Right now getIDataKrbSettingsFromKerberosSettings puts the result of getServicePrincipalNameForm() straight into the Values under "servicePrincipalForm". The other keys are plain strings, but the form is probably a typed value. retrieveServiceTicket and getKrbSettingsFromValues read this key back expecting the text "username" or "hostbased", so a non-string object probably fails to parse or is silently dropped. I'll convert the form to text when writing it and note this in the Javadoc. I still need to check that the form type's toString yields exactly the text the readers accept; if it doesn't, the readers' parsing has to match.

For the conversion I'll use Objects.toString with a null default. String.valueOf would turn a missing form into the literal "null", which the readers would then treat as a bogus form. The null default keeps an unset form null. A test should write settings with each form, read them back through getKrbSettingsFromValues, and confirm the stored value is a String equal to "username" or "hostbased". It should also confirm that a null form stays null.